The repository factories currently hand `CustomerRepositoryImpl` a `CustomerFactory` as its second dependency. The module behind that slot actually exposes a crash-reporting provider (`provideCrashReporter`). The repository needs a dedicated abstraction for logging exceptions and setting the current user on the crash reporting service. The wiring should carry that type from the module through every factory into the repository, so the injected dependency matches what it is used for.

Today `HistoryRepositoryFactory` holds a `Provider<CustomerFactory>` named `domainProvider`. It is imported from `br.com.bravono.domain.customer`. Its `get()` path, `provideInstance` and `newInstance` all pass that value into `CustomerRepositoryImpl` alongside the `CustomerDataSource`, while `create` passes it into a new `HistoryRepositoryFactory`. Upstream, `DomainStoreFactory` already calls `instance.provideCrashReporter()` on the module, but it types the result as `CustomerFactory`. So the dependency the repository receives is a crash reporter in disguise. I'll introduce a `CrashReporter` interface in `br.com.bravono.domain.crashreporter` with `logException` and `setUser`. I'll back it with an implementation that forwards to `ErrorReporter` and `AnalyticsLogger`, then retype the chain: `DomainStoreFactory`, `RideGatewayFactory`, and this factory's field, constructor and three static methods.

I'm keeping the existing field and parameter names (`domainProvider`, `domain`) and only swapping the type. That keeps the change narrow; renaming them is cosmetic. The import here changes from the `domain.customer` package, while the other factories imported `CustomerFactory` from `domain.factory`. That mismatch is probably worth checking, and it goes away once the type is replaced. `CustomerRepositoryImpl`'s constructor and `CustomerModule.provideCustomerRepository` must accept a `CrashReporter`, or none of this compiles. Any remaining users of `CustomerFactory` still need a look. A test should build the repository through `newInstance` with a mock `CrashReporter` and verify that errors reach `logException`.